The promocode calls in PromocodePresenter send the wrong parameters. Applying a promocode sends an order id, the code and a token. Cancelling sends an order id and the code. The orders API now expects applying to identify the user, the order and the code, and cancelling to identify the user and the order only. Until the calls match, applying and cancelling promocodes fail.

Today usePromocode(orderId, promocode, token) forwards those three values straight to the orders API's usePromocode. cancelPromocode(orderId, promocode) does the same with voidPromocode. The backend contract has moved. Applying now needs userId, orderId and promocode. Voiding needs userId and orderId and no code. The other presenters are being realigned the same way: bonuses, void order, user info and the cabinet calls. So I am following one consistent shift across the API, not patching one endpoint. I change both presenter signatures to match the API argument order so nothing gets reordered inside them. I also fix the Javadoc on cancelPromocode, which says cancelling takes no token. Now the missing piece is the promocode.

All the parameters are Strings, so a caller still using the old order will compile and quietly send, for example, an order id as the user id. Every call site of usePromocode and cancelPromocode needs a look, and so does the OrdersApi interface declaration. A test should check that each presenter method passes its arguments to the API in the same order. It should also check that success and failure still reach the view as before.